GameData no longer lines up with the rest of the game code. The shared constants interface it implements and the TitleScene array that sizes the saved unlock flags now go by different names. GameData needs to follow them so the project builds again, without changing the save format.

GameData implements GameConstants and sizes its unlocked flags from TitleScene.unlockable. The other classes in the game package now implement EnemyTypes: Bullet, Enemy2, Popup, GameCanvas and BattleScreen, which was Stage. TitleScene exposes its purchasable list as shopItems. GameData is left pointing at the old names, so it probably no longer compiles.

I want a rename and nothing more. I'll switch the interface to EnemyTypes and take the array length from TitleScene.shopItems. I'll also update the comment, which warns that changing that list shifts the saved format.

Nothing else in the class needs to move. The static score, coins, level and kills fields stay as they are, and so does stage.

The one risk is the RecordStore save layout. The unlocked array's length has to stay the same as before, so shopItems must still hold the same entries as unlockable did. I still need to check that in TitleScene.

A test should load a save made before the rename and confirm the unlocked flags read back with the same count and values.